The chart views, including the minutely rainfall curve, turn dp and sp sizes into pixels by calling a helper with unclear names (`g_2.a`, `g_2.k`, `g_2.f`) that lives under the `com.bumptech.glide` package. The code is hard to read because nothing says which call is dp and which is sp. It also ties our drawing code to a package we don't own. The views should use the app's own clearly named display-conversion helpers. Every padding, stroke width, text size and height must come out exactly as it does today.

In `MinutelyRainfallCurveView`, each size comes from `g_2` in `com.bumptech.glide`. The text sizes for `labelPaint` and `timeLabelPaint` (12) use `g_2.k`. The grid stroke (1), curve stroke (1.5), `defaultHeight` (108), `rightPadding` (15) and the constructor's `topPadding`, gap and inset values all use `g_2.a`. From how they are used, `k` is probably sp-to-px and `a` is probably dp-to-px. The names themselves say neither. The `chartHeight` formula shows the cost: you have to already know what `g_2.a(5f)` means before you can follow the layout comment about the 5-unit gap.

The fix is to call the app's `DisplayUtils.dpToPx` and `DisplayUtils.spToPx`. This is better than adding a local alias or wrapping `g_2` again, because that would keep the dependency on the foreign package. The same pattern appears in `FortyWeatherWeekView`, `HourlyCurveView`, `AqiDailyTrendView` and probably other views. Swapping the same helper everywhere is more consistent than fixing one view. `AqiDailyTrendView` also uses `g_2.f()` for the screen width, so I need a screen-width call there as well. I still need to search the rest of the project for any remaining imports of `g_2`.

The main rule is to keep behaviour exactly as it is. I map every `a` to `dpToPx` and every `k` to `spToPx` one-for-one. I do this even where the choice looks odd, and I don't "fix" anything along the way. `FortyWeatherWeekView` sets `textPaint.textSize` from the dp call for the normal baseline. `AqiDailyTrendView` sizes `valueTextPaint` in dp. Both stay in dp, because switching them to sp would change rendering whenever the user's font scale is not 1. I also need the return type of the new calls to match what the fields expect. Here they feed `Float` fields and `setTextSize`, and `AqiDailyTrendView` calls `.toFloat()` on the stroke width. Comments that mention `g_2.a(2f)` should be reworded to the new call so they stay accurate.

In this view, the derived geometry must also not move. That covers `chartHeight`, which is `defaultHeight` minus the time-label font height, minus 5dp, minus `topPadding`. It also covers `labelX`, which is `rightPadding` plus 6dp, and `leftPadding`, which is `rightPadding` plus 12dp plus 10dp. The grid lines then follow from `topPadding` and thirds of `chartHeight`. Since these values are computed in field initialisers and the constructor, the new helper has to work that early, before the view is attached. I should confirm that it does not need a context or an attached window.

A test should build the view under a fixed density and font scale. It should then assert that `defaultHeight`, `chartHeight`, `leftPadding`, `labelX` and the grid-line positions match values computed by hand from the old dp and sp values. It should also check that the label paints' text size follows the font scale while the stroke widths do not. That would catch any `a`/`k` mix-up during the swap.